The watch-group edit screen no longer matches the stock data and database layer it relies on. Stock items now expose their classification as a gubun rather than a "type", and the network task and data access calls have been renamed. The screen also removes stocks from recent and group lists using a key different from the one used to add them. As a result, moves and deletes probably leave stale rows behind. The edit screen should build against the current APIs, and it should add, copy, move and delete stocks using consistent keys.

The edit page starts its initial load by creating a NetworkTask, turning off the task's own progress display, registering itself with setListener and calling request("0", "0", null, null). Everywhere it touches a stock it reads stock.getType(). That covers the type-"3" check that prefixes a code with CommonUtil.getCodePrefix and a slash, and the value passed to stockDb.addGroupStock. Removal is keyed differently. deleteRecentStock and deleteGroupStock receive stock.getItemId() together with the code. This happens in the single-remove path, the move loop and both bulk-delete blocks that run before reloadGroups().

The stock model now exposes this classification as getGubun(), with the market part under getMarketText(). The network task exposes setEventListener and requestNetwork. The data access layer also appears to have changed. The move and copy paths need to call whatever the DAO now offers, so every call site on this page has to follow.

The more important problem is the asymmetry between adding and removing. addGroupStock stores a stock under its classification plus code. The delete calls look the row up by item id plus code, so the key they match on is not the one written at insert time. The source comments insist that add and remove use matching keys, and they do so for the type-"3" prefix. They cannot do so for the first column if one side uses the type and the other the item id. In the move loop this matters directly. After a successful add to the target group (tmpResult == 0), the stock is supposed to disappear from the source, and with a mismatched key it probably stays in both. I could translate item ids inside the DAO, but passing getGubun() to both deleteRecentStock and deleteGroupStock is simpler. Add and delete then share one key, which the prefixed-code rule already assumes.

The copy path calls copyGroupStock. I am replacing it with addGroupStock, since copying into another group is the same insert and the loop already treats a 0 result as added and anything else as a duplicate. I still need to check that addGroupStock returns 0 on success and a non-zero value for duplicates, as the move path's comment says. Otherwise the add and duplicate counts shown to the user would be wrong.

Edge cases: a type-"3" stock whose code has no slash must be prefixed identically on add and on single remove, and that logic stays as it is apart from reading getGubun(). A current group index of 0 still means recent stocks, so deleteRecentStock remains the call there. The move loop passes the raw code without the prefix on both add and delete, which keeps the two consistent with each other. Other screens reading getType, getKind or getMarket, such as the home and my pages, are being renamed alongside. Any remaining callers elsewhere still need a look.

A test should add a stock to a group, move it to another group, and check that it exists only in the target. It should do the same starting from recent stocks with the group index at 0. It should copy a stock into a group that already holds it and check that the duplicate is counted. It should add and then remove a type-"3" stock with an unprefixed code and check that no row remains. Finally, the bulk delete should empty the selected rows before reloadGroups() runs.